Campaign and category product lists, and lists built from generateSingleQuery (such as "id:1 OR id:2"), come back wrong. The custom query string is sent to Algolia as full-text search input, so a filter expression like "id:1 OR id:2" is treated as search text instead of limiting which products match. Each list should show exactly the products its query defines, still limited to the selected store's retailer.

Today both getCustomQueryObject and the other search path that takes a query string and a retailerId build `Query(customQuery)`. That puts the string into the text-search slot, while `setFilters` only carries `retailerFilter(...)`, i.e. "shops.retailer_id:X". Campaign and category queries, and the "id:1 OR id:2" strings from generateSingleQuery, are filter expressions, not keywords. Read as text, they probably match little or nothing, or match the wrong products. The fix is to build an empty `Query()` and move the custom query into the filters, combined with the retailer restriction. I'll add a small helper that returns "(customQuery) AND shops.retailer_id:X". Wrapping the query in parentheses matters: without them, our AND would bind tighter than an OR inside "id:1 OR id:2" and the store restriction would leak.

Both call sites use the same helper so they can't drift apart. One edge case is a null query in the second path. The helper would then produce "(null) AND ...", so I still need to check whether callers can pass null or blank there. Tests should pin down the exact filter string for a query containing OR, and should check that the query text is empty.